This is a small readability cleanup in the residential-project "add post" fragment, with no change in behaviour. The local holding the input dialog's argument Bundle is named `dialog`, which reads as if it were the dialog itself rather than its arguments. The positive-button handler also sets up a single-use `accentColor` local far from the place it is used. Both should read more directly so the code is easier to follow.

In the method that opens the "send to approval" input dialog, the result of InputDialogFragment.newArguments is a Bundle, but the variable is called `dialog`. It is then passed to InputDialogFragment.show as if it were a dialog instance. Renaming it to `dialogArgs` makes clear that it is the argument set built from the header, description, hint, button text, message, the 200 value and the boolean flag. Nothing else refers to that local, so the rename only touches its declaration and its one use. In onPositiveButtonClicked, for dialogId 300, `accentColor` is read from ThemeColors.getDefault() at the top of the block and used only once, several lines later, in configBuilder.setToolbarColor.

I'll inline ThemeColors.getDefault().accentColor straight into that setter. The value should be the same, since nothing between the two points looks like it touches ThemeColors. I'll leave the other locals alone: `context` and `arguments` are each used once too, but they come from getContext() and AssessorEditFragment.newArguments and are only passed to DetailActivity.start. The request code 200 and its onActivityResult comment also stay as they are. No other code depends on these locals, so nothing else needs changing. No new test is needed, but existing flows should still open the dialog and start the assessor edit screen with the accent toolbar colour.